The device fragment registers the floating-window broadcast receiver on its activity but never unregisters it. Opening the fragment several times can register the shared receiver repeatedly, and after the fragment is destroyed the activity still holds the registration. That leaks the receiver and risks duplicate handling. Also, a dismissed SD-card dialog reference lingers after being hidden. Registration should happen at most once and be cleaned up when the fragment goes away.

Right now `registerFloatReceiver` builds an intent filter for the FLOATWINDOW action and calls `registerReceiver` on the activity with the `FloatWindowReceiver.getInstance()` singleton. On API 33 and up it passes the exported flag; below that it takes no flag. Nothing tracks whether this already happened. `onDestroy` cancels `autoHideTimer` and unregisters from EventBus, but it leaves the receiver alone. So the activity keeps the registration after the fragment is gone, and a second call stacks another one.

I'll keep a private boolean on the fragment and return early from `registerFloatReceiver` when it is already set. After the call I set it only if `getActivity()` is non-null, because a null activity means nothing was registered. In `onDestroy`, when the flag is set, I unregister the singleton from the activity and clear the flag. I use a flag rather than wrapping `unregisterReceiver` in a try/catch, because the catch approach would hide real errors. One edge case needs a look: if the activity were swapped between registering and destroying, unregistering from a different activity would throw. That is probably not a case a fragment lifecycle produces.

Separately, in the SD-card branch I null out `sdCardDialog` after dismissing it so a stale dialog isn't reused.

A test should check two things. Calling register twice leaves exactly one registration. After `onDestroy`, broadcasts no longer reach the receiver through this fragment's activity.